The note text helpers that build a note's tags and pick its cover image no longer build against the note and place models. They still reach the data through accessor methods that the models probably no longer offer; the models now hold it in public fields such as the place cards, locations, note images, content HTML and photo URLs. Bring the two helpers in line with the models so the module compiles again. Tags and covers are shown wherever notes are listed, so what the helpers return and the order they prefer things in must stay exactly as it is.

Today noteTags reads note.getPlaceCards() and takes each card's getAbout().getText() as a place title. It then walks note.getLocations(), keeps each non-null getTitle(), and joins both lists with O6.o_2.c3 before dropping blank names. coverImageUrl checks the first entry of getNoteImages(). Next it tries getCoverImageUrl(), unless that is blank or contains "/api/places/photo". Then it tries the first img src matched by IMG_SRC_PATTERN in getContentHtml(). Last it takes the first place card photo whose getUrl() is non-null and not blank. The logic is fine. The accessors are the problem: the models now seem to expose this data as fields (placeCards, about.name, locations, locationName, noteImages, coverImageUrl, contentHtml, photos, url), so these calls probably no longer resolve.

I'll switch to the fields and leave every condition and the order of preference alone. I could add getters back to the models, but other code probably already uses the fields, and adding getters widens the model API just for this helper. The list fields look untyped from this side, so the for-each loops over note.locations, note.placeCards and card.photos need casts to List<NoteLocation>, List<PlaceData> and List<PlacePhoto>. The first read of note.placeCards in noteTags goes into a typed local instead. O6.o_2.c3 appears to return a List rather than an ArrayList, so the combined variable becomes a List<String>. Nothing mutates it, so that costs nothing.

The one lookup whose name changes in meaning is the place title. It used to come from about.getText() and will now come from about.name. I need to check that name holds the same text, since it feeds the tags directly. The null and blank filtering stays the same. Null location names are skipped, blank names are dropped after joining, and the proxy photo URL is rejected only as the adopted cover. A place card's own proxy photo can still win in the last step.

A test should pin down two things. For noteTags, place titles come before location titles, null location names are skipped, and blank entries are removed. For coverImageUrl, the order is note image, then adopted cover, then content HTML image, then the first non-blank place photo. A "/api/places/photo" cover must fall through to the next step, and a note with none of these must return null. Other Java callers of the same model getters probably need the same update, so I'll search for them.